StoreListItem still imports storeHeader from an old cart UI package. It also passes the arguments storeItem and onClickGoStore. The shared cart header now lives under the app's own ui.cart package and takes its parameters under new names. This breaks the build, so the store list item needs to call the current storeHeader again.

Right now StoreListItem reads stores[i] from the catalog state and hands that store to storeHeader, passing it as storeItem. It also gives storeHeader a lambda that forwards the clicked store to onClickGoStore(store, false). Both the import path and those argument names belong to an older storeHeader. The sibling callers SearchStoreItem and SearchStoreItemAlt are moving to the same ui.cart import and to the goToStore parameter name, with SearchStoreItemAlt also naming informationStore, so this file should match them. I'll repoint the import and rename the two named arguments. I'm keeping them as named arguments rather than switching to positional ones, because that makes a future reordering of parameters less likely to slip through unnoticed.

Behaviour stays as it is. The index still goes straight into stores, so an out-of-range i still throws. The lambda still passes false as the second flag. Any other storeHeader callers in files I haven't touched probably need the same update, so I should search for them. The compile is the main check. A UI test could also confirm that tapping the header calls onClickGoStore with the tapped store and false.